The live-chat tests are fragile in two spots. The hang-up and membership-offer confirmation tests look up the dialog's confirm button with a lookup that quietly returns null, so a missing button shows up as a vague null-pointer crash instead of a clear failure. The countdown dialog test depends on exact timing at the moment the dialog is shown and on advancing the clock, which makes it flaky. Both should fail clearly and behave the same on every run.

Right now the hang-up test and membershipOfferClosesAfterConfirm get the confirm button with ShadowDialog.getLatestDialog().findViewById(R.id.text_confirm) and then click it. If the dialog layout ever loses that id, findViewById returns null and the test dies with a null-pointer error that says nothing about which view was missing. One of these tests already uses requireViewById for the activity's own views, such as image_close. I'll use requireViewById for the dialog lookups too, so a missing view gives an explicit failure that names the problem.

The CountdownDialog check is the bigger problem. It builds the dialog with System.currentTimeMillis() as the start and 60_000L as the length, expects "01:00" right away, then idles the main looper by one second and expects "00:59". Both asserts assume that no real time passes between creating the dialog and reading the text, and that the ticker lines up exactly with the shadow clock. A small drift flips the rounding. Instead I'll set the start 30_500 ms in the past and check the text once after show(), expecting "00:29". The extra half second keeps the value away from a whole-second boundary, so a few milliseconds of real time cannot change the result. That expectation assumes the display floors the remaining time and updates when the dialog is shown, which I still need to confirm in CountdownDialog. With no looper advance left, the Duration import may become unused.